The series lock dialog's wrong-password handling still calls the fragment's unclearly named helpers (`u` to format the message, `T` to get a context). The series fragment's base class is moving to the standard AndroidX `Fragment`, where those helpers probably won't exist. The wrong-password toast should keep working, with the same message, after that move.

In both branches of `SeriesLockDialogListener`, a wrong or empty password builds a message from `R.string.wrong_password`. The format argument is `NativeConfig.getInstance().getApplicationLockPassword()`. The message goes through `fragment.u(args, resId)` and is shown with `com.bumptech.glide.g_2.E(fragment.T(), message)`, after which the dialog is dismissed. Sibling listeners and `MoviesBaseFragment` are switching from `p_2` to `androidx.fragment.app.Fragment`. So the series fragment probably moves too, and this listener has to use the standard API: `getString(R.string.wrong_password, args)` and `requireContext()`.

`getString` takes the resource id first and the arguments second, the reverse of `u`. I keep passing the same `Object[]` so the formatted text stays identical. `requireContext()` throws if the fragment is detached. A click handler on a live dialog should only run while the fragment is attached, though I still need to check what `T()` did in that case.

The success paths, which notify the adapter or call `loadSeriesForCategory`, stay as they are. `dialog.dismiss()` still runs on both paths.

A test should enter a wrong password in each branch. It should check that the toast shows the formatted `wrong_password` text and that the dialog closes.